The bookcase screen needs to show the comic reservations stored on the device, and it should update whenever they change. Nothing in the shared repository bundle offers these reservations today, so the screen has no way to get them. Please make them available there.

RepositoryBundle collects the repositories that screens and services share, each exposed as a @JvmField so Java callers can reach it directly. The last one now is sortLoader, for the media browser service. None of them reads the ComicReservation table, so the bookcase screen has nothing to observe. The reading logic lives in its own small class in app.database. Its loadAll returns LiveData built on Room's invalidation tracker, so the list is emitted again whenever the table changes. Here I only need to import that class and add it as a field beside the others.

I create it eagerly with a no-argument constructor, the way sortLoader is created, rather than passing in notifier or repositories. The repository gets its database from DatabaseProvider on each call, so it needs nothing from the constructor. The bookcase screen probably still needs wiring to read the field, and that should be checked. A test should confirm that loadAll emits the stored rows, maps is_notified to a boolean, handles a null start_date, and emits again after an insert.